The shared reflection cache is reached in several inconsistent ways across the SDK. Some files import it from an internal package, others assume it is already in scope, and callers read its map under different names (methods, cache, methodCache). One caller even uses a differently named registry object. This file, the SslPin data class, still points at the old package and the old member name, so it no longer lines up with the single cache everyone else is moving to. It should use the one shared cache so lookups share state and the module compiles consistently.

Today SslPin imports ReflectionCache from io.unico.internal. Inside its character-decoding loop it looks up two reflected Method objects in ReflectionCache.methods under the keys -1093063484 and -171301195. On a miss it loads the owning class through ReflectionCache.loadClass, resolves the method by a decoded name, and stores it back. Other callers do the same thing but name the map methods, cache or methodCache. That spread suggests the cache has been consolidated into one object in io.unico.sdk.capture that exposes a single map, values.

The fix for this file is narrow. I switch the import to io.unico.sdk.capture.ReflectionCache and rename the four accesses to values, for the read and the write-back of both cached methods. I leave the loadClass calls, the keys and the invocation logic as they are. The key -1093063484 is probably also used by YuvFrameBuffer, so a single shared map means both callers hit the same entry, which is the intent. The StringCipherState import stays where it is. Other files that lack an import, or that still refer to ReflectionRegistry, need the same treatment, and I should still check that no reference to methods, cache or methodCache remains anywhere.

For testing, the priority is that the module compiles against the new cache. A decode path through SslPin should give the same characters as before. After the first call, the two keys should be present in ReflectionCache.values, so repeated calls reuse the cached Method rather than resolving it again.